In the pattern-lock setup flow, the branch that handles a matching confirmation pattern builds its result intent in a needlessly roundabout way. This is part of a wider tidy-up of the click listener, and it should read more plainly while behaving exactly as before.

When the confirmed pattern matches the new one, the handler in PatternSetupClickListener creates an empty Intent, keeps it in a local variable used exactly once, and passes it to activity.setResult with RESULT_OK. It then stores the confirmed pattern through RecorderPrefs.setPassword, enables the lock with setPassEnabled, and finishes the activity. The local variable adds nothing, so I pass a new Intent straight into setResult. The caller still gets RESULT_OK with an empty intent, and the order of the later calls stays the same.

I keep the intent rather than calling the one-argument setResult. Callers that read the data intent probably expect it to be non-null, and I don't want to change that. The mismatch path is untouched. Any test should only confirm that a matching confirmation still returns RESULT_OK with a non-null intent, saves the pattern, enables the lock and finishes the activity.